The click listener that expands and collapses the route controls passes bare integers (0 and 8) to setVisibility for the info and play buttons. A reader cannot tell what those numbers mean without looking them up. The wanted result is visibility calls that state their intent by name, with exactly the same show/hide behaviour as now. The same cleanup is wanted across the app's other listeners.

In FindRouteClickListener, the expand branch sets isExpanded to true, swaps the stop button's drawable, and shows btnInfo and btnPlay with setVisibility(0). The collapse branch hides them with setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE. The numbers work, but nothing in the source tells a reader that 8 means GONE rather than INVISIBLE. I'll replace them with the named constants. The compiled values are identical, so behaviour does not change.

View is already in scope here because the class implements View.OnClickListener, so no new import is needed. Some sibling files, such as SearchEditorListener and UnitSettings, do need an android.view.View import added. I'm leaving the raw resource IDs passed to ContextCompat alone, and also the literal passed to setShape, which an existing comment explains. Those are a separate cleanup. Because only constant spelling changes, a test only needs to check that expanding makes both buttons VISIBLE and collapsing makes them GONE.